The PM5 program builder hard-codes raw CSAFE byte values: the set-PM-config wrapper byte, and the screen type and value used to put the monitor into "prepare to row". These magic numbers are hard to read and can drift from the shared CSAFE definitions. Each should name what it means, with the bytes sent staying exactly the same.

Right now `wrap` frames every batch of commands behind a literal 0x76 plus the payload length. `prepareToRow` sends `SCREEN_STATE` with a bare pair of 0x01 bytes. Nothing in this file says those are the set-PM-config wrapper, the workout screen type and the prepare-to-row screen value. Other commands here already use named codes such as `CONFIGURE` and `SCREEN_STATE`. So I want the `Csafe` object to be the one place these numbers are defined, and I reference `Csafe.SET_PM_CONFIG`, `Csafe.SCREEN_WORKOUT` and `Csafe.SCREEN_VALUE_PREPARE_TO_ROW`.

Those names probably are, or need to be, Int constants, so I call `.toByte()` on each to fit the byte arrays. I still need to confirm they exist in `Csafe` with exactly 0x76, 0x01 and 0x01. Otherwise the frames change quietly. A test should build a program, compare the framed output byte-for-byte with what the literals produced before, and check the wrapper byte and the two screen-state bytes in particular.